The POI list adapter still loads thumbnails through the old in-house image-loading holder. The rest of the app is moving to Picasso for image loading, and the application now sets up the Picasso singleton with the shared bitmap cache. The list should load its thumbnails through that same loader so that every view uses one loader and one cache.

Right now `PoiListAdapter`, when `imageVisible` is set and the POI has a non-empty thumbnail, calls `ComponentHolder.with(context2)`. It then loads the thumbnail URL with "|" percent-encoded as %7C, shows `loadingImage` as a placeholder and `tsi_image_error` on error, and puts the result into `holder.image`. The application class no longer builds the `ComponentHolder` component. It now installs a Picasso singleton whose memory cache is the `BitmapCacheAdapter`. So this call needs to go through Picasso, or it would hit a holder that was never set up.

The chain already matches Picasso's fluent API: load, placeholder, error, into. The fix is to swap the entry point to `Picasso.with(this.context2)` and add the import. The URL encoding, the visibility and empty checks, the placeholder and the error drawable stay exactly as they are. Any other callers of `ComponentHolder` probably need the same treatment and still need a check. A test should confirm that thumbnails containing "|" still load, and that the placeholder and error images still appear.